The service fields on the game's services object carry misleading names. The screen holder is called camera, the player's score and flags sit under entities, the loading spinner under events, the cheat-code watcher under sprites, and the more-games launcher under input. The fields are being renamed to match what they hold: screenDisplay, playerState, loadingIndicator, cheatDetector and moreGames. The emulator tests reach these fields by reflective path strings, so they have to follow the new names or they will stop finding anything.

This test reaches into the running game through string paths that Emulator.get follows field by field. Today it reads the open screen and its dialog through services.camera.activeScreen, the bankroll and the achievement flags through services.entities, pending screen switches through services.camera.pending, and the loading spinner through services.events.isAttached(). Once the services fields get the names screenDisplay, playerState and loadingIndicator, these paths will probably no longer resolve, and the waits in awaitIdleLobby would then fail or time out. Since the paths are plain strings, the compiler will not catch this, so I have to edit every path by hand.

The fix is to rename the services field segment in each path and change nothing else. The rest of each path stays as it is: activeScreen.activeScreen, phase, score, flags, pending and isAttached() keep their names, and so do the checks against screen 11, phase byte 8 and flags index 2. I don't want a shared path constant or a helper, because the sibling tests (SavesTest, AchievementsTest, CheatCodeTest, MoreGamesWithoutPropertiesTest) and Emulator itself get the same literal renames. Emulator's screen(), dialogShown() and awaitScreen() use services.screenDisplay too, and so does its javadoc example. I'll grep the test sources for any path still starting with camera, entities, events, sprites or input. The tests already in place pin this down, so no new test is needed. Reaching the idle lobby, reading the 1500 plus chips bankroll and seeing flag 2 set after the 7777 win all only pass if the new paths resolve to the same objects.